The track import view model tells data binding which property changed by passing bare integers such as 69, 22 and 173 to notifyPropertyChanged. These numbers only mean something as long as the generated binding id table stays as it is. Once a bindable property is added or renamed anywhere in the module, the ids can shift. The map-centre coordinates, accuracy, scale, zoom, road distance and marker position on the import screen would then quietly stop refreshing, or refresh the wrong field. Each setter should notify the property it actually changes, and keep doing so whenever bindable properties change elsewhere.

Right now each setter in TrackImportViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number. setLongitude passes 69, setCenterLongitude 22, setLatitude 65 and setCenterLatitude 21. setAccuracy passes 6, setScale 96, setZoomScale 173, setRoadDistanceValue 94 and setMarkerLatlnt 72. The getters carry @Bindable, so the binding compiler assigns ids to these properties. The layouts listen for those generated ids, not for these numbers.

The generated ids are probably assigned by sorting every bindable name in the module. Adding any property, in any class, can move the ids of everything that sorts after it. When that happens, the literals here point at some other property or at nothing, and the bound views stop updating without any compile error. That fragility is the whole problem, since the numbers carry no link to the names they stand for.

The fix is to import the module's generated BR class, com.tordaren.sport.rujun.BR, and pass BR.longitude, BR.centerLongitude, BR.latitude, BR.centerLatitude, BR.accuracy, BR.scale, BR.zoomScale, BR.roadDistanceValue and BR.markerLatlnt. These constants are regenerated on every build, so they track renumbering automatically. A renamed getter also breaks compilation instead of silently misfiring. I could instead move these setters onto observable fields, which would remove the manual notify calls altogether. That would change the public shape of the view model and how the layouts bind to it, which is far more than this needs. Keeping the setters and only changing the id argument leaves behaviour identical as long as the old numbers were correct.

The same literals are copied into the sibling view models, so they must be converted too, or the problem simply survives there. TrackDistanceViewModel and TrackPlanViewModel need the same treatment, and TrackPlanViewModel also has setPlanNorMode using 86. TrackSearchDetailViewModel and TrackSportViewModel only do this for accuracy, scale and zoomScale. I still need to search the rest of the project for any other notifyPropertyChanged call with a numeric argument. One edge case is markerLatlnt: the BR field comes from the getter name, so I should confirm the getter is really getMarkerLatlnt and not a differently spelled variant, or the constant won't exist.

A test should create the view model and register an OnPropertyChangedCallback on it. It should then call each setter and assert that the callback receives the matching BR constant, for example BR.zoomScale from setZoomScale and BR.markerLatlnt from setMarkerLatlnt. Because the assertion compares against the generated constants rather than fixed numbers, it keeps passing when ids are renumbered. It would also catch a setter that reports the wrong property.